On Linux and macOS, the visualisation plugins (DICOM to TIFF, DICOM to AVI, RLE, JPG and JPG2000) do not keep their on/off state and key between sessions. Their config files are not written into the local keys folder; they end up somewhere else, and the next start does not find them. As a result, each plugin comes up switched off and must be configured again. The files should be saved into and read from the local keys folder on every platform, and Windows behaviour should stay as it is today. The same fix is needed for other config files in the application.

Each of the five formats has a pair of methods in VisualisationPluginLoader. One is a static save (saveID_TIF, saveID_AVI, saveID_RLE, saveID_JPG, saveID_JPG2000) that opens a RandomAccessFile in "rw" mode and writes a boolean followed by a UTF string. The other is a load (loadID_TIF and the rest) that checks whether the file exists, opens it in "r" mode, and reads the same two values back in that order. Every one of these paths is built by concatenating RootFrame.LOKAL_KEYS, a literal backslash, and a file name such as "DICOM_TO_TIFF_ID.conf" or "RLE_DICOM_ID.conf".

The backslash is the cause. On Windows it acts as a path separator, so the file lands inside the keys folder. On Unix-like systems the backslash is an ordinary filename character. The save then creates a single file in the parent directory whose name contains the folder name, a backslash, and the conf name. The load builds the same string, so on one machine it may still find that file. Either way, nothing ends up in the keys folder, and anything that looks for the file there, or any move of the working directory, breaks the round trip.

I am switching to a forward slash, which Java's File accepts as a separator on Windows too. I considered File.separator and the two-argument File(parent, child) constructor. Both would also work, and the second would be the tidiest. However, the same literal-backslash pattern shows up in DICOMDB, DICOM_Send and CD_DVD_Writer for LOKAL_CONFIGS, LOKAL_KEYS and LOKAL_DATA_FOLDER paths, and those are being moved to "/" in the same way. Keeping one consistent convention across the codebase makes the change easy to review and easy to grep. It also leaves the string-concatenation shape of each call alone, so nothing about the read or write order changes.

There are edge cases. If LOKAL_KEYS already ends with a separator, the path gets a doubled slash, which File normalises. That part is harmless, but it is worth checking how RootFrame defines the constant. On Unix, any files written earlier under the backslash-containing name will no longer be picked up. Users there will see the plugins as off once and will need to set them again. I am not adding a migration for this. Windows users keep reading the same files. The RLE loader wraps its existence check in an extra outer try, but the path change inside it is identical. I also have to update both occurrences in each load method, the exists() check and the RandomAccessFile constructor. If I change only one of them, the check and the open would point at different files.

Other places need the same treatment: the config and key paths in DICOMDB, DICOM_Send and CD_DVD_Writer, and probably further files that build paths the same way. A project-wide search for the literal backslash concatenated with LOKAL_ constants should find the rest. The comment inside saveID_TIF, above the RandomAccessFile line, still says the path is built with a backslash separator. Once the path changes, that comment is wrong and should be corrected.

A test should run on a non-Windows system. For each format it should call the save method and then assert that the conf file exists as a child of the LOKAL_KEYS directory, with no stray backslash-named file appearing next to that directory. It should then call the matching load method and assert that the flag and string read back equal what was written. A Windows run of the same test should confirm the existing file location is unchanged.